The library's facade only takes a context, a channel and GDPR consent. An app has no public way to launch a game, so it has to reach into internal classes to set up and open the game screen. Apps need one public call that takes a game's launch info and plays it.

Today AcbH5Game stores the context handed to it and the GDPR flag, and exposes getters. It offers nothing to start a game. GameActivity reads the game to play from GamePlayManager, a singleton holding the current GameLaunchInfo, when it starts or receives a new intent. So a caller has to set that state and start the activity on its own, and both GamePlayManager and GameActivity sit in the internal package.

I'll add startGame(GameLaunchInfo) to the facade. It sets the current launch info, then starts GameActivity from the stored context. I could pass the launch info through the intent instead, but GameActivity already reads it from the manager, and GamePlayManager.clearLaunchInfo keeps a newer launch from being cleared by an older one. So I set the manager's state first, then fire a plain intent. The stored context is probably the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the app never initialized the facade, context is null and the call fails, which I'll leave as the caller's contract. A test should call startGame and check that the resulting GameActivity loads the game's URL in its WebView.